Layout setup code across the screens hands raw -1 and -2 to the ComUtil layout helpers to mean "fill the parent" and "size to content". DownActivity carries comments explaining what these numbers mean, but most call sites have no comment at all. A reader has to know the Android convention to tell which is which, and mixing them up gives a quietly wrong layout. The sizing intent should be readable at each call site without side comments. Layout behaviour must stay exactly as it is now.

In DownActivity, the sizing arguments to ComUtil.setLayoutParams and ComUtil.setLayoutParamsWeight are bare integers. The condition box gets -1 wide and -2 high. The two weighted text views get width 0 and height -2. The dummy divider line gets width 4 and height -1. One comment states that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values. Another describes the divider's height as "full parent height (-1)". The same pattern shows up in ReviewView, ReViewListItemView, EndView and OutcomeActivity, and none of those have comments. The numbers work only because the helpers probably hand them straight to the framework's LayoutParams. Nothing in the code names them.

I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants, so the compiled values do not change and layout behaviour stays the same. Once the constant names are in place, DownActivity's explanatory comment about -1 and -2 adds nothing, so I drop it. I keep the divider comment but take out its "(-1)" note.

One alternative is to add named constants to ComUtil, or wrapper helpers like a fillWidth variant. That adds project API people must learn, and it can drift from the framework. Another is to use the inner class of each parent, such as LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited and means the same thing, but ViewGroup.LayoutParams is the base every caller can use regardless of parent type. Using it everywhere keeps the call sites uniform.

I must be careful about which values are sizing sentinels. The 0 widths on the weighted views are intentional: they let the weight decide the width instead of the content. They stay as 0, and the comment explaining them stays. The literal pixel sizes (4, 76, 79, 85, 100) and the margin and padding arguments are not sentinels and stay untouched. Where an argument is -1 or -2, I check which position it sits in, because swapping width and height by accident would still compile. Weight arguments like 1 and 2 are also left as they are.

DownActivity, ReViewListItemView and EndView need an import of android.view.ViewGroup. OutcomeActivity needs the same import. ReviewView may already have access to ViewGroup, but I still need to check that it compiles. Other files that call these helpers with -1 or -2 probably deserve the same treatment, and I should search for them. There is no behaviour change to test. The useful check is that each screen's layout looks identical afterwards, or that a test asserting the resulting LayoutParams width and height still sees -1 and -2 in the same slots.